The phone and pad splash tests in BookStoreStartTest repeat the same steps. Each one finds the splash image, checks which drawable it was built from, and captures a screenshot. Only the drawable and the screenshot name differ. This copying makes the tests harder to read and easy to let drift apart. I want each test to state only what is specific to its device, with identical checks and captures as today.

Today a shared helper, start(), builds SplashActivity through Robolectric with setup() and visible(). It asserts that BtAPP has an instance and that ImageLoader is initialised, then returns the activity. Each test then does the rest itself. It casts R.id.splash_img to an ImageView and uses shadowOf on its drawable to compare getCreatedFromResId against an expected resource. Finally it calls Screens.capture with a screen name. The phone test expects R.drawable.bt_splash and names "bookstore-phone-splash". The pad test expects R.drawable.pad_splash and names "bookstore-pad-splash". Those two values are the only real difference between the tests.

I could keep start() returning the activity and pull only the image check into a second helper. That still leaves each test chaining the same three calls. Instead I'll fold everything into one method, startsOnSplash(int drawable, String screen), that runs the whole sequence. Each test then becomes a single call with its device's drawable and screen name. The @Config qualifiers stay on each test method, so each one still runs under its own phone or pad configuration. The helper doesn't need to return anything, because no test uses the activity afterwards. What must still hold is that the right drawable is asserted per qualifier set and that the screenshot names don't change.